In PastCoursesActivity, the local AsyncTask that loads past courses is called FutureCourseTask. The name is misleading: it suggests the task fetches upcoming courses, and it invites confusion with the future-courses screen. The class should carry a name that matches what it loads, with no change in behaviour.

The activity declares a final local class inside its setup method. It extends AsyncTask, returns a ServiceResponse, holds a List<Course> called past, and is started once through addTask(new FutureCourseTask().execute()). What it does is correct. Only the name is wrong, and it was probably carried over from a similar future-courses activity. Someone reading stack traces or the code would reasonably think this screen is loading future courses.

I will rename the class to PastCourseTask and update the one place it is created. I could rename the past field or restructure the task as well, but neither is needed, so I keep the change to the name alone. Because the class is local to the method, nothing outside can refer to it. I don't see a meaningful test beyond confirming that the activity still compiles and the past-courses list still fills as it did before.